Activities and fragments set themselves up by reading provider fields straight off DaggerAppComponent, such as cartModel, globalConfigModel, telnetoAccountManager, paymentsModelProvider and subscriptionsModel. That ties every caller to the component's internal field layout, so those fields cannot be made private or reorganised without breaking the callers. In CyreRixCardActivity, the models for cart, global config, account, payments and subscriptions should be reached through the component's accessor methods. That way the component can keep its fields private and its internals can change without touching each screen.

In onCreate, CyreRixCardActivity casts TelnetoApp.getAppComponent() to DaggerAppComponent. It then calls .get() directly on public fields: cartModel, globalConfigModel, telnetoAccountManager, paymentsModelProvider and subscriptionsModel. The same pattern shows up in MissedVisitFragment, MenuComboActivity, PlacardDetailsActivity and ProfileActivity. Those classes are moving to getter calls like getCartModel(), getGlobalConfigModel(), getTelnetoAccountManager(), getPaymentsModelProvider() and getSubscriptionsModelProvider(). They are probably moving in lockstep with the component, which is likely hiding those fields. If so, this activity has to follow or it won't compile.

I'll keep the change narrow. I'll only swap the five reads that have matching getters on the component, and keep the casts and the .get() calls as they are. I'll leave analyticsProvider, targetServiceProvider and radarManagerProvider as field reads. The other files still access analyticsProvider and radarManagerProvider as fields, so there is probably no getter for them yet, and inventing one here would be guesswork. The create* factory calls already go through methods, so they stay untouched. One thing still needs a look: whether each getter returns the same Provider instance as the field it replaces. If it did not, scoped singletons like the cart or account manager could end up split.

Behaviour should not change. A test would confirm that onCreate still populates cartModel, globalConfigModel, telnetoAccountManager, paymentsModel and subscriptionsModel. It would also check that the cart and account instances match the ones other screens receive, so shared state still lines up.